The generated database class builds its thread DAO from a class named ThreadMessageStore, while the sibling DAOs follow the DaoImpl naming (SavedFormulaDaoImpl). The thread DAO should use the same naming so that generated code and shared insert callbacks refer to one consistent implementation type.

Today LocalDatabase_Impl lazily creates threadDao inside a synchronized block: it checks for null, and if the field is unset it constructs a ThreadMessageStore with the database. The other DAOs use the DaoImpl naming, for example SavedFormulaDaoImpl. The shared callback class casts its target to ThreadDaoImpl for message inserts (kind 3) and reads messageInsertAdapter from it. So the thread DAO implementation is being renamed, and every place that constructs or casts to the old name has to follow. Here that means the import and the one constructor call in the lazy getter.

The locking and null-check pattern stays as it is, so only the type changes. I still need to search the project for any remaining references to ThreadMessageStore. A test should check that the database's thread DAO accessor returns a ThreadDaoImpl, returns the same instance on repeated calls, and that a message insert through the kind-3 callback returns a row id.